The app crashes when a configuration change (such as rotation) or a process restore happens while the loser-players dialog, or one of the app's similar dialogs, is open. The system cannot rebuild them. They should survive this without crashing, and a rebuilt dialog, whose players and callback are gone, should simply close.

DialogLoserPlayers has a private constructor that takes the player list and the OnButtonDialogClick, and it keeps them only in fields. When the fragment manager restores fragments, it instantiates the class by reflection through a public no-argument constructor. This class has none, so restoration fails. Moving the data into the arguments Bundle is the usual answer, but the callback is an interface implementation and cannot go into a Bundle, and PlayerOffline would probably need to be parcelable. The restored dialog would still have no listener.

So I make the constructor public, with both parameters defaulting to null. Kotlin then emits a no-argument constructor on the JVM. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it right away. Both fields are already nullable here, but view setup may still run once before the dismissal takes effect. Any unguarded use of arrayPlayers there needs a look. The sibling dialogs need the same treatment, and their formerly non-null listeners become nullable. A test should show the dialog, rotate, and assert there is no crash and the dialog is gone. A normal first show should behave as before.